On the settings screen, tapping the show-touch option shows an interstitial, but after it closes the app doesn't take the user anywhere. The show-touch guide should open once the interstitial finishes. This only happens while the user is still on the settings screen. Otherwise people see an ad, end up back where they were, and can't reach the guide they asked for.

SettingsActionCallback is a single Function1 whose behaviour depends on `kind`. Right now it only handles kind 13, the recorder service's error reporter, which logs the message and shows it as a Toast. The settings screen's show-touch interstitial probably hands it a post-ad callback of kind 9, and no case exists for that kind, so the follow-up does nothing. I'll add a kind 9 branch that casts `target` to SettingsFragment, finds its NavController through NavHelper.findNavController, and, when a controller exists, navigates with `action_settingsFragment_to_showTouchFragment`. The branch returns Unit.INSTANCE like the existing case.

The premium and languages listeners check by hand that the current destination is settingsFragment before they navigate. Here I'll go through NavHelper.navigateSafely with R.id.settingsFragment instead, so the same guard isn't written a third time. I still need to confirm that navigateSafely compares the current destination id. That check matters because the ad callback can arrive late, after the user has already left settings. I'll also update the class doc to cover kind 9. A test should open settings with a controller set to settingsFragment, fire the callback, and assert the destination becomes showTouchFragment. It should also check that nothing happens when the controller is somewhere else.